Two tests in the hand generator test class repeat the same long setup. Each builds a five-table, three-round Mitchell with five boards per round, opens Sonstiges > Verteilungen zuordnen, enables DoubleDummyAnalyse only for "needed" deals, shuffles some deals, confirms the prompts and assigns the deals to the current round. The copies have already drifted: one finds the generator window with a hand-written loop over the desktop frames, the other with the shared helper. I want this setup written once, with the deal count as a parameter, so that future tests can reuse it and the copies stop diverging.

Right now verteilungenDemDurchgangZuordnenUndLoeschen and the test that assigns 10 analysed deals to a round of 15 boards both open with nearly the same eleven steps. They build the Mitchell through MovementeingabeTest.mitchell(tf, 5, 5, 3) and click Ok. They call the Verteilungen zuordnen menu, find the HandGenerator and switch on the "nur für benötigte Verteilungen" analysis option. Then they shuffle n deals, put "Ja" for "zugeordnet" and "ersetzt werden", use the toolbar action "Verteilungen dem aktuellen Durchgang zuordnen" and confirm the dialog. The shuffle count is the only real difference, 15 in one and 10 in the other. The second test also disposes the generator afterwards.

The drift sits in how the window is found. The first test walks tf.desk.getAllFrames(), keeps the last HandGenerator it meets in a local, and copies that into hg2. The second calls PaarHilfe.fenster(tf, HandGenerator.class). The shared version should use PaarHilfe.fenster. It is shorter and already works for the second test, and it keeps window lookup in one place. I should still check that it resolves to the same frame the loop found when a tournament window holds more than one frame. With only one generator open, that is probably fine.

I am making the helper a static method in the test class that takes the tournament window and the deal count and returns the HandGenerator. Returning the window matters because the first test keeps using hg2.haende to compare with the round's deals, and the second test only disposes it. Creating the tournament stays outside the helper. Both tests call PaarHilfe.neuesTurnier(mer, 1) themselves, and keeping that in the caller leaves the helper usable from other classes that already hold a window. Static also fits what is happening in the sibling tests, where shared setup is being moved out for reuse. The Mitchell parameters are fixed inside the helper, so its Javadoc should state the layout: five tables, three rounds, five boards each.

Only the order of calls needs care. The answers map entries must still be filled before the toolbar click, as they are today. The helper should keep exactly the sequence that exists now, so that nothing about dialog handling changes. For the second test, disposing directly on the return value, as in PaarHilfe.edt(zuordnen(tf, 10)::dispose), calls the helper immediately and hands the bound method reference to the event thread. That matches the current behaviour of assigning first and disposing afterwards.

Nothing else in this class has to change. The later assertions still work on tf.aktpaardurchgang. They check that the round keeps all deals of the file, that the first 15 are its boards, and that statistik.get(0) has 10 entries in the second test. The helper must not touch mer or create a tournament, because callers depend on choosing the tournament themselves.

No new test is needed. The two existing tests already pin the behaviour: after the refactor they must pass with identical assertions. That shows the shared setup still produces a round with the expected hand count and the expected 10 analysed entries, and that the missing five boards are still offered for analysis.